Some names in the UHF config screens do not match what they hold or do, and anyone reading them gets the wrong idea. In the Tx cycle screen, the outer step buttons are called minus10 and plus10, yet one tap moves the value by 2. The static string handed to the server-name setting is called a "screen tag", though it holds the activity's fully qualified name. In the target screen, the constants are numbered 0, 1 and 2 instead of named after the A, B and AB choices they stand for. Rename all of these so the code reads truthfully. Behaviour must not change.

Today UHFConfigTxCycleActivity has a public static screenTag that holds "com.solbeto.demo.dotrapp.UHFConfigTxCycleActivity". It is passed to ServerInfo.setServerName in onCreate. CircleViewOneLineDisplay also compares it against ServerInfo.getServerName(), both when laying out and in its touch handling, to decide when the value text turns red at 180. The fields minus10Button and plus10Button are wired to listeners that call circleView.adjustValue with -2 and +2. The comment above them even has to warn that the outer buttons step by 2, not 10. That mismatch is the problem. The names lie, so the comment has to make up for them.

I rename the fields to minus2Button and plus2Button so they match what the listeners do. The other choice is to change the step to 10 to fit the names, but that changes behaviour, and the task is a tidy-up. The layout ids imageButton_TxCycle_minus10 and imageButton_TxCycle_plus10 stay as they are for now. Renaming them means editing the layout resource as well, which still needs a look, so I leave the resources alone. The comment then changes from correcting the field names to noting that the ids still say 10.

For screenTag, the value really is the class's full name, and it is used as a server name. activityName says that more plainly. Because it is public static and CircleViewOneLineDisplay reads it twice, both of those references have to move with the rename or the build breaks. Other uses may exist, so I'll grep for screenTag across the project. The comment in onBackPressed names the field as well, so it gets updated too. onBackPressed still sets the literal "com.solbeto.demo.dotrapp.UHFConfigActivity". I leave that untouched.

In UHFConfigTargetActivity, targetValue0/1/2 become targetValueA, targetValueB and targetValueAB, keeping the values 0, 1 and 2. They must stay final ints, because the switch uses them as case labels. finishWithResult keeps its order: A first, then B, then AB, and targetValueA when nothing is checked. Only the names change.

Since this is only renaming, a test should pin down that nothing behaves differently. In the Tx cycle screen, one tap on each outer button still moves the value by exactly 2, and holding it repeats. The server name set in onCreate is still the same string, so the red-text rule in CircleViewOneLineDisplay still fires at 180 on that screen. In the target screen, the result extra INTENT_UHF_TARGET still comes back as "0", "1" or "2" for A, B and AB, and as "0" when nothing is checked.